The WebView tests spend a whole test, with its own activity start, on a cut-off intent link. That case only differs by its URL from the full intent link test. Fold it into that test so the suite starts fewer activities, keeping the same coverage.

Right now the cut-off case, "intent://scan/#Intent;scheme=zxing", has its own test. It opens a fresh WebViewActivity on "https://expo.example/practical", asks the webViewClient to override the link, and checks the started activity's dataString. That repeats the setup of the intent link test just before it, differing only in the URL. Since shouldOverrideUrlLoading is called on the same webView, I can send the cut-off link straight after the full one in the same test. I'll add a short comment saying it takes the same route without crashing.

I need the two started-activity checks in the right order. nextStartedActivity probably pops the queue, so the second read should return the intent for the cut-off link, not the first one. Keeping the lastLoadedUrl assertion after both links makes the test stronger: the page stays on the practical URL after both overrides. In other test files I'm also folding a small test into a neighbouring one or dropping it.